The guest sign-up and guest login actions in the profile screen no longer compile. The shared activity-navigation helper they rely on changed along with a wider refactor of shared helpers, so the calls are broken. Both buttons should keep opening the main activity's guest sign-up or login flow, and the offline-mode dialog should keep working as before.

In ProfileFragment, the guest sign-up and guest login handlers first check inOfflineMode and show showOfflineModeDialog() if it is set. Otherwise, inside runBaseActivity, they call goToActivityWithIntentWithoutFinish with only the intent built by MainActivity.getGuestSignUpIntent(this) or getGuestShowLoginIntent(this). That helper now probably takes the activity as an explicit first argument instead of acting as a receiver extension. The same move shows up elsewhere: launchInStart(this), openLink(this, ...). So the one-argument calls no longer resolve.

Inside runBaseActivity, `this` is already the activity, so passing `this` first keeps the same target and intent with no other change to the logic. Reworking runBaseActivity itself would spread too far. The offline branch stays untouched. ReviewsFragmentNew, AssignmentFragmentNew and CoursesFragment need the same update. Any test should check that each button, when online, starts the matching guest intent without finishing the current activity, and that it shows the offline dialog when offline.